The widget configuration screen has no test for what happens when the app requires authentication. A user who sets up a widget while the app is locked must not see their document titles until they unlock. The window must also block screenshots when that setting is on. After unlocking, the document list should appear and the app-wide lock should be released. Without a test, a later change could leak document names on the lock screen or leave the app stuck locked, and no one would notice.

The existing tests in WidgetConfigTest store documents, start the configure activity for a widget id and read the Compose semantics tree through textNodes. In pickingADocumentShowsItInTheWidget, clicking a card means starting at the "Ticket" text node, walking up through parents until a node carries SemanticsActions.OnClick, and invoking that action. The new scenario needs the same walk to press the "Unlock" button. Copying the loop into a second test would duplicate it, so I move it into a small private click(activity, text) helper and have the existing test call it. The helper keeps the same behaviour, including the non-null assertion that fails loudly when no clickable ancestor exists.

The new test stores one document and turns on both requireAuthentication and preventScreenshots through the settings provider's update. It then opens the configure activity with a fresh widget id, 103, so it cannot clash with the ids the other tests use. It waits until "Unlock" is in the text nodes, then asserts that "Boarding pass" is not among them. It also checks that the window attributes include WindowManager.LayoutParams.FLAG_SECURE, which needs the new import.

Pressing Unlock depends on the test device having no screen lock. In that case the unlock should go through without a credential prompt, and I leave a comment saying so, because on a device with a screen lock the test would hang at the prompt. After the click, the test waits for the document title to appear and then for lockProvider's locked value to become false. That pins down both the visible outcome and the shared lock state the rest of the app reads. Awaiting both conditions, rather than asserting them immediately, lets for any asynchronous state update.